The PhoneNumberViewHolder class uses three-space indentation and a loosely worded doc comment, which makes it inconsistent with the rest of the phone-number adapter code. It should follow the project's four-space style and describe itself plainly, so the adapter's row classes read alike and are easier to maintain.

PhoneNumberViewHolder is a small RecyclerView.ViewHolder. It keeps the ButtonRowBinding for one row of PhoneNumberAdapter, passes binding.getRoot() to the super constructor, and returns the binding through getBinding(). There is nothing wrong with how it behaves. The issue is style. It is indented with three spaces, the getter reads this.binding where the plain field name would do, and the class comment is wordier than it needs to be. The companion listener class for the same adapter is getting the same four-space reformatting and drops its explicit this. qualifiers, so I'm bringing this file in line with it.

I'm keeping this purely cosmetic. The constructor, the final field and the getter's signature stay as they are, so PhoneNumberAdapter and any other callers don't need to change. I thought about making the field public the way the listener's fields are becoming public. Callers already go through getBinding(), though, so I'm leaving the field private. No new test is needed. Existing adapter behaviour should stay the same, and the file only needs to compile unchanged.